Order status and product-type checks in the order detail screen and the order list adapters compare against bare numbers such as 0, 15, 20 and 1. These numbers carry no meaning for a reader, and they can drift between screens that are supposed to agree. Replace them with named values that say what each state means, while every screen behaves exactly as it does now.

In the order details screen, the pay layout is shown only when order.State is 0 and the order is not cash-on-delivery (hdfk). The cancel layout is shown when the state is 0 or 15. A product with IsGroup equal to 1 is drawn as a package using the multi-good layout. Nothing in the code says what 0 or 1 stands for. The same numbers appear in the order adapters, where 20 means paid, 0 means new or unpaid, and 15 means processing. Named constants on Order, SonOrder and Product make the intent readable, and they keep the screens consistent because each value is defined in one place.

The constants must hold exactly the current numbers, so that no visibility rule changes. I use Order.ORDER_NEW for the state checks and Product.IS_GROUP for the package check. In this file I leave the 15 in the cancel condition as a literal for now. It probably corresponds to SonOrder.ORDER_PROCESSING, but I haven't confirmed that Order uses the same meaning. The PayWay != 20 check in OrderAdapter also stays as it is. A test should confirm that pay and cancel visibility for states 0, 15 and 20 is the same before and after the change.